The lock-screen "apart" effect fragment no longer fits the rest of the project. It imports `CollectionUtils` and the aspect-ratio helper from packages that have since moved. It chains Glide calls through short, unclear method names instead of the readable request API. It reaches the host activity's live preview through an old field and method name, and it returns an old root view name from its binding. The fragment should build against the current helpers, the current Glide API, the host activity's renderer and the binding, and it should behave exactly as before.

Right now `LockApartFragment` inflates its binding and sizes `imageView` from the screen's aspect ratio plus a fixed dimension. It then loads a cropped wallpaper preview with Glide. When the bean has no crop yet, it takes the first item of `g0`, saves that fallback to the bean, and queues an `ApartRefreshRunnable` on the renderer's surface. The Glide chain uses `.d(CacheStrategy.Data_)` and `.u()`, which are unclear names. The live-preview access goes through `getHostActivity().wallpaperPreview` and `requestRefresh()`. It returns `binding.rootLayout`. Those names no longer line up with what sibling fragments use.

The sibling fragments are being moved in the same direction. `DockImageFragment` now goes through `wallpaperRenderer.engine.renderer` and calls `requestRender()`. It returns `binding.rootView`. Its Glide chains read `diskCacheStrategy(...)` and `centerCrop()`. `LockClockFragment` imports `app.util.CollectionUtils`, and `LockLayeredEchoFragment` takes screen figures from `app.constants.ImageUtils`. I'm lining this fragment up with them, so the same concepts use the same names everywhere.

I'm keeping the logic itself untouched. The null checks on the host renderer and its engine stay as the guard for the refresh. The `CollectionUtils.isEmpty(g0)` check still decides whether a fallback exists. The null check on the layout params still leaves the view alone when there are none. The height is still the width divided by the aspect ratio, plus dimension 2131165335. Both Glide call sites move to `diskCacheStrategy(CacheStrategy.Data_)` and `centerCrop()`. I'm reading `.d`/`.u` as the disk-cache and center-crop steps, which matches how the other files are being rewritten. Another option would be a shared loader helper for the two near-identical Glide chains. I'll leave that out, because the sibling fragments keep their chains inline and this change is about names, not structure.

Other code still needs a look. The host activity has to actually expose `wallpaperRenderer` with an `engine` whose `renderer` has `mSurface`, plus a `requestRender()` method. `app.constants.ImageUtils.getAspectRatio(Context)` has to exist. The binding has to generate `rootView`. A test should pin down three things: the computed preview height for a given width and ratio, the fallback path writing the first item into the bean, and the refresh runnable being queued only when both renderer and engine are non-null.